The game recharge and live-help submit tests check a new order through a stub-side helper that turns orders into typed objects, and they compare only a few fields joined by spaces. The tests should instead check the order row exactly as the gateway stub stores it. That way the assertion covers every leading column, including the agent id, product name, rounded amounts and status. It also stops depending on a separate order model that can drift from the stub's stored data.

Right now the games list test counts orders with GameLiveServices.orders(stub, AGENT). After a successful charge it takes the new GameLiveServices.Order and joins type, account, number, money and productName into a string, "游戏 player1 30 3.00 龙城霸业元宝". The live-help test does the same with "话费 0101-2233 56.50 电费". That checks the helper's view of an order, not what the stub actually records. It also skips the leading id and the status. I plan to read the stub's table directly with stub.rows("order"), which returns a List<String[]>. I'll count rows before and after the charge and assert that exactly one row is added.

To pin the new row down, I'll compare Arrays.toString(Arrays.copyOf(row, 8)). Taking the first eight columns keeps any later, run-dependent fields out of the comparison. For the game charge I expect "[8661, 游戏, 龙城霸业元宝, player1, 30, 3, 3, 成功]". In that row the money shows up as "3" rather than "3.00", and the 56.50 live-help charge shows up as 57. So the stored amounts are probably rounded whole numbers, which the expected strings need to match exactly. The balance assertions on agent.balance stay as they are. Dropping the GameLiveServices import needs a look at whether other code still uses it. Note that stub.rows("order") counts every order, not only AGENT's, so the before-and-after count assumes nothing else writes an order in between.